The shared Robolectric test base can only click a view by resource id. Many screens in the app have buttons and list entries that carry no useful id, for example items built from adapters or fragment layouts. Tests need a way to press those items by the text the user sees, so that they can drive the main screen, its tabs and the work items the way a person would.

Right now `AppTestBase.click(activity, id)` looks the view up with `findViewById` and calls `performClick`. That is fine for tab radio buttons such as `R.id.tab_rb_home`. But the main-screen tests I'm writing also need to tap entries in fragments that I can only pick out by their label. I'll add a recursive search from the window's decor view that returns the first `TextView` that is shown and whose text equals the target exactly. Checking `isShown` matters because hidden fragments keep their views, and I don't want to match text on a tab that isn't visible.

The matched `TextView` often isn't the clickable view itself. The click listener usually sits on a parent row or container, so I'll walk up the parents until I reach a view with `hasOnClickListeners()`. Before searching, I'll idle the main looper so pending fragment transactions and layouts have finished. If the text is missing, the search returns null and the test fails with an exception. That is acceptable in a test, though the error message won't be friendly. The new main-screen test should show that tapping by text opens the expected activity.